Converting a recorded track to its info object in `CommonUtils.toTrackInfo` does not compile against the track-info type. That type expects untyped lists for the elevation profile, the normalized elevation profile and the comments, not lists of `String`. Track details should build again without changing what gets shown.

Right now `toTrackInfo(track: r2_2)` declares `elevationProfile`, `normalizedElevationProfile` and `comments` as `ArrayList<String>` and then fills them from `track.k` before building an `e9.i_2`. The element types don't match what those lists are used for. Probably the `e9.i_2` constructor or the helpers that fill the lists take `List<Any?>`. Kotlin generics are invariant, so an `ArrayList<String>` won't pass where `ArrayList<Any?>` is expected.

Declaring all three as `ArrayList<Any?>` is simpler than casting at each call site. It also matches the element type the consumer seems to want. The code needs imports of `android.support.v4.media.session.d` and `z`, which are probably the helpers used when filling these lists. I still need to check that nothing downstream reads these lists as strings. A test should convert a track with elevation data and comments and check that the profiles and comments come through unchanged.